The number field's min/max filter misjudges what the user is typing. It glues the typed text onto the end of the existing text, so inserting in the middle, replacing a selection or deleting digits is checked against the wrong number. When the lower bound has more than one digit, such as 10 to 20, the first digit typed is below the minimum and is refused, so the range can't be entered at all. Edits should be judged on the text they actually leave behind, the field should be clearable, and partial numbers that can still reach the range should be accepted.

Right now `filter` parses `dest.toString() + source.toString()` and ignores `dstart`, `dend`, `start` and `end`. A deletion arrives with an empty source, so the old, still-valid text gets parsed and any deletion passes, even one that leaves an out-of-range number. An insertion at the cursor, or over a selection, is checked as if it were appended at the end. And because only the finished value is tested with `isInRange`, typing "1" toward 15 in a 10–20 range fails and the edit is thrown away.

I'll build the resulting text properly: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`. An empty result is allowed so the field can be cleared. Besides the inclusive range check, I'll accept a positive number that can still grow into range by typing more digits. With k digits appended, c can become anything from c·10^k to c·10^k plus 10^k minus 1. So I keep multiplying while the low end stays at or under the larger bound, and stop as soon as the high end reaches the smaller bound. I use longs so the multiplication can't overflow. Zero and negatives are not grown. Non-numeric text and values beyond int still throw and are rejected.

The trade-off is that the field can now hold a partial value like "1" that is below the minimum, so code that reads the value probably needs a look to make sure it validates on submit. Tests should cover several cases in a 10–20 range: "1" then "5" is accepted, "3" and "25" are refused, and clearing the field is allowed. They should also cover a digit inserted mid-text and a selection replaced with new digits.